The client's service manager has three faults. It only starts the main service when that service is already running, so a fresh start never launches it. If going offline or unregistering the handler throws, the service connection is never unbound. The delayed STB bind can run after the service has been released and crash. The service should start when it is absent, always unbind cleanly, and not crash on a late bind.

In the start path, the code builds the MAINSERVICE intent and calls context.startService only when isServiceActive(MainService.class.getName()) returns true. That is the opposite of what is intended: a running service gets a redundant start, and one that is not running is never started. Negating the check fixes this. In the teardown path, unbindService sits inside the same try block as service.offline and unregisterHandler. Any exception from those calls skips the unbind and leaks the connection. I am moving the unbind into the finally block, next to SERVICE=null. It gets its own try/catch, because unbinding a connection that was never bound can throw, and that must not stop the rest of the cleanup.

The background thread sleeps for 2000 ms and then calls service.bindStb. If teardown runs in between, service may be null, and the call throws a NullPointerException that the RemoteException catch does not handle. The fix copies service into a local variable, checks it for null, and only then calls bindStb. The copy means the local variable cannot become null between the check and the call. I still need to check where the service field itself is cleared. Tests should cover three cases: the service starts when it is inactive, unbind runs even when offline throws, and a bind after teardown is skipped without error.